When copying the downloaded temp file to its final destination fails partway, the error is only logged. A truncated or empty destination file stays in place and looks like a finished download. A failed copy should leave no partial file at the destination.

Right now, after the download finishes, the code opens a FileInputStream on downloadTempFile and a FileOutputStream on destSuccessFile, with append set to false, and copies across. Any exception goes to Logger.error, and the finally block closes both streams. Opening the output stream creates or truncates destSuccessFile, so a failure during the copy leaves a partial file there. Afterwards DownloadHelper.downloading is set to false as if nothing went wrong, and anything that later checks the destination probably treats the broken file as valid.

I'll record a flag in the catch and act on it only after the finally block. That way both streams are already closed, which matters on platforms where an open handle blocks deletion. If the copy failed and destSuccessFile exists, I delete it. If delete returns false, I fall back to deleteOnExit so the file is at least removed when the process exits. A successful copy is not touched. A test should make the copy throw partway and then check that the destination file is gone.